The bitmap task behind the report screen is hard to read. Its coroutine body uses names like `i2`, `options`, `options2` and `bitmapDecodeFile`. It makes a stray `getClass()` call on the activity whose purpose is unclear, and it copies the `file` field into a local for no reason. One comment also points to a helper by a name nobody recognises. Nearby task classes are getting descriptive names at the same time, and this one should match. Maintainers need to see what the downscale-and-recompress step does. The behaviour must not change.

Today `invokeSuspend` checks the result, calls `getClass()` on the activity it holds, and then decodes the file twice. The first pass sets `inJustDecodeBounds` to read only the size. A loop doubles the sample size while the longer side divided by it is still greater than 2048. The second pass decodes the pixels with that sample size. If the bitmap is non-null, the task opens a `FileOutputStream` on the same file, writes JPEG at quality 85, closes the stream through `CloseableKt.closeFinally` on both the success and failure paths, and recycles the bitmap. The logic is fine. The names are not: `i2`, `options` versus `options2`, and `bitmapDecodeFile` say nothing about their roles. The comment on the finally block names "a.a_2.d", and it is unclear what that refers to.

I will rename the locals to `sampleSize`, `boundsOptions`, `decodeOptions` and `bitmap`, and call the parameter `result`. That matches the other task classes, which are moving from `$result` to `result` and to names like `binding`. I will drop the local `file` alias and read the field directly, which behaves the same. I will also drop the activity local and its `getClass()` call. Nothing else in the body uses the activity. That call's only effect would be a NullPointerException if `activity` were null, and the constructor probably always sets it, but I should confirm that before removing it. The finally comment will name `CloseableKt.closeFinally`, which is what actually runs there.

I am leaving the control flow exactly as it is. The truncating stream has to open after the decode succeeds, so the file stays untouched when decoding fails. When bounds decoding fails, the sizes are -1 and the sample size stays 1, and that must keep working. I am not restructuring the try/finally into try-with-resources. That would be tidier, but it risks changing how the exception and the close interact, and this is meant to be a pure rename.

Tests should fix the existing behaviour. A 4000x3000 image should get a sample size of 2. A side of 9000 should get 8. An undecodable file should keep its original bytes. A decodable file should be rewritten as JPEG. The sibling task classes share the same naming cleanup, so they should compile and behave unchanged too.